The four ConstraintLayout fields on OrderStatusBinding have generic positional names: first_layout, second_layout, third_layout and fourth_layout. Nothing in those names says which section each one holds. The fields should be named for what they actually are, the legal, notice-of-privacy, terms-of-purchase and savings-wallet terms rows, so that code using the binding reads clearly and is harder to wire to the wrong row.

The OrderStatusBinding constructor takes constraintLayout through constraintLayout4 in order and assigns them to first_layout, second_layout, third_layout and fourth_layout. Those names say only where each layout sits, not what it is. That makes it easy to attach a click handler to the wrong section. I'm renaming them to clLegal, clNoticeOfPrivacy, clTermsConditionsOfPurchase and clTermsConditionsOfSavingsWallet. These follow the view-id style that neighbouring bindings such as ShimmerListBinding5 and RegistrationFormBinding4 are moving to.

The constructor argument order stays the same, so each field still receives the same layout as before: constraintLayout goes to clLegal, and so on. Only the names change. The catch is that all four arguments share one type, so the compiler cannot flag a mismatch. I have to check that the semantic name given to each position matches the view it really holds. For now I'm leaving first_icon, second_icon and the other positional fields alone. Every caller that reads the old field names probably needs updating, and that still needs a search. A test should inflate the layout and assert that each renamed field points at the view with the matching id.